The weather command tree defines "clear" twice on one root: once as a generic subcommand taking an optional radius, and again as a fixed-intensity shortcut. Two children under one literal name make the command ambiguous. "clear" should resolve to a single, predictable behaviour.

Right now `WindsCommands` registers a "clear" subcommand that calls `weatherClear`, with an optional integer radius. Later, alongside the other fixed-intensity shortcuts, it calls `registerWeatherSub(root, "clear", WeatherType.CLEAR, 0.0)` on the same root. The existing comment even notes that both end up as children under one name. Which one actually runs when a player types "/… clear", and whether the radius form still works, depends on how the builder merges same-named literals. I don't want to rely on that. The earlier subcommand already covers clearing and supports a radius, so the cleanest fix is to drop the redundant shortcut and keep the other shortcuts, such as "none", "breeze" and "overcast", unchanged. I also need to trim the comment so it no longer describes a dual child.

Alongside this I'm tidying `VanillaWeatherSync`. It gates samples on `getSeverityRank(ws.type) > 0` instead of wet/stormy checks, and it drops the extra LIGHT_RAIN term from `shouldRain`. That term is probably redundant if LIGHT_RAIN already counts as wet, but I should confirm that `isWet()` returns true for it. A test should check that "clear" with and without a radius reaches `weatherClear`, and that the other shortcuts still set their fixed intensities.